Several click listeners and callbacks load the Bangla font through an opaque helper, `f0.p_2.b`, before they show an error dialog or toast. That helper's purpose is unclear to readers. Font loading should go through the standard AndroidX call. The behavior must stay the same: no message is shown when the font is null.

In ContactFragmentClickListener, the branch without an apply URL calls `p_2.b(fragment.J(), R.font.banglafont)`. Only if that returns a non-null Typeface does it pass the font to `MessageDialog.show`. Other classes use the same pattern, including PreviewContactClickListener, SubmitResultCallback, ContactActionListener, the Dispatcher and AudioPlayer. The `(context, fontResId)` signature and nullable Typeface return suggest `p_2.b` does what `ResourcesCompat.getFont` does, though it's worth confirming. I'll swap in `ResourcesCompat.getFont`, import it, and drop the `f0.p_2` import.

I'm not wrapping this in a new project helper. The call is one line, and using the library directly makes the intent obvious. The null check stays so a missing font still means no dialog, as the comments elsewhere describe. One thing to check: `getFont` can throw `NotFoundException` for a bad resource id, and I need to see if `p_2.b` swallowed that. Remaining `p_2.b` callers need the same swap. A test should check that the dialog appears with the font and that a null font shows nothing.